The voice service's message handler and its replies identify each message kind only by a bare integer, such as 1 through 28 for client requests and 101 through 104 for messages sent back. Only a few of these carry a comment saying what they mean. That makes the handler hard to read. It also lets the service and its clients drift apart without anyone noticing if a number changes on one side only. Every message kind in the service should be referred to by the same shared names the client side uses, with no change to behaviour or to the numbers on the wire.

At present the service's handleMessage switch matches on literal integers. Register is 1 and unregister is 2. Mute, deaf and leave are 3, 4 and 5. Volume, local mute, invite, cancel invite and moderation run from 6 through 10. After that come meters, sounds, toggle mic and the ignore list, then the chat operations from 15 through 19, blocked at 20, and the watch and stream cases from 21 through 28. Outbound messages are built the same way. Message.obtain is called with 101 for state, 102 for notices, 103 for answers and 104 for chat. Some cases carry a trailing comment such as "// register" or "// meters". Most have nothing, so the only way to learn what case 23 or case 27 is, is to read its body.

The service already refers to VoiceLink, through VoiceLink.Notice.bundle. That class is probably the client-facing side of this messenger protocol and should be where the message codes live. The real need is for both ends to share one source for the numbers. If they don't, a renumbering on the client side silently makes the service run the wrong operation. I'll replace each literal with the named VoiceLink constant for the same kind: REGISTER, UNREGISTER, MUTE, DEAF, LEAVE, VOLUME, LMUTE, INVITE, CANCEL_INVITE, MOD, METERS, SOUNDS, TOGGLE_MIC, IGNORED, CHAT_SEND, CHAT_DELETE, CHAT_SEEN, CHAT_RETRY, CHAT_DISCARD, BLOCKED, WATCH, UNWATCH, WATCH_LAYER, WATCH_SHOWN, WATCH_STILL, WATCH_SURFACE, STREAM_SOUND and DUCK. For outbound messages the names are STATE, NOTICE, ANSWER and CHAT. I still need to check that each of these exists in VoiceLink as a compile-time constant (static final int), because a switch case label rejects anything else. I also need to check that each one's value matches the literal it replaces. The name has to be matched against what the case body does, not against the order of the cases.

I considered defining private constants inside the service instead. That would make the switch readable but would duplicate the numbers, and drift is exactly what I want to prevent. An enum would be clearer still, but Message.what is an int on the wire. Turning it into an enum adds a conversion step on both sides for no gain. Shared int constants are the smallest change that removes the duplication.

The redundant comments like "// register" and "// meters" go away, since the constant now says the same thing. Where a comment adds something, I keep it, as with "// watch start", "// watch stop" and "// stream ducking". The comment in answer() that describes the message layout as "what 103" should read "what ANSWER" so it doesn't point at a bare number. The broadcast refusal in the other send path also uses 103 with sequence 0, and it should use ANSWER too. Bundle keys such as "person", "json" and "refused", and the arg1/arg2 conventions, stay as they are. This change only names the message kinds.

There are edge cases to watch. Two VoiceLink constants must not share a value, or the switch will not compile, which at least surfaces the mistake early. Any message number that reaches the service but has no constant still goes to whatever default handling follows the cases I'm touching. That part isn't being changed.

For testing, the behaviour should be identical. A useful test would send a Message built from each VoiceLink request constant and check that the matching machine call happens. Register followed by state replay is one example, and invite answering with ANSWER carrying the client's sequence in arg2 is another. A test asserting the numeric values of STATE, NOTICE, ANSWER and CHAT, along with the request codes, would catch an accidental renumbering, since older clients may still send the raw numbers.